Both filter fragments, PrimaryFragment and SecondaryFragment, hold their ListFilter instance in a field with the two-letter name `lf`. The name says nothing about what the object is. It is easy to misread at the many call sites: counting words, finding ranges, preparing the data list and activating a button. I would like the field given a descriptive name in both fragments, so the code reads clearly and the two fragments stay consistent with each other. Behaviour must not change. The filter buttons, the intervals and the lists should work exactly as they do now.

Each fragment creates one ListFilter as a field and uses it throughout. In onCreateView it calls countWords on the project models and findRange to fill interval from the three filter buttons, then activeButton for the starting index. initializeComponents calls prepareDataList to build the rows for the RecyclerView adapter. The onClick switch calls activeButton for buttons 1, 2 and 3 before reloading the list. All of these go through a field called `lf`. That abbreviation is the whole problem: it is opaque, and SecondaryFragment even needs a Javadoc comment to explain that it refers to the ListFilter object.

I'll rename the field to `listFilter`, the lower-camel form of its type. That is the conventional Java choice and needs no explanation. I don't want to restructure anything, such as sharing one ListFilter between the fragments or making it a local variable. Each fragment relies on its own instance, and countWords is called on it before findRange and prepareDataList, so it probably keeps state between calls. Changing ownership would risk changing behaviour, and the goal is purely readability.

The rename has to cover every use in both files. In PrimaryFragment that is the declaration, the countWords, findRange and activeButton calls in onCreateView, the prepareDataList call in initializeComponents, and the three activeButton calls in onClick. SecondaryFragment has the same set, with the data coming from getBackupProjectModels and the initial button fixed at 1. The field is package-private, so I should search the rest of the project for any outside reference to `lf` on these fragments before renaming. Missing one would fail at compile time rather than quietly, which is reassuring. The existing Javadoc in SecondaryFragment still describes the field correctly and can stay.

No logic changes, so there is no new behaviour to test. A successful build is the main check. After that, a quick pass should confirm that each fragment still highlights its initial button, shows the same interval labels, and switches lists when each of the three buttons is tapped.